When the user changes the DNS server or the app filter, the adapters fetch a ConfigCallable from the service locator and store it in a local that is never read. Only the static reload flag matters. The dead lookup and its import should go, so the code stops suggesting the instance is needed.

In DnsAdapter, after db.settingDao().updateDns(positionDS), the method casts ServiceLocator.getService(ConfigCallable.class) into a local configCallable. It then sets ConfigCallable.reloadPending = true on the class, not on that instance. FilterAdapter's disconnectEvent does the same thing. The local is never used in either spot, so the lookup is dead code. It also implies that a shared instance must exist before the flag can be raised, and the javadoc in FilterAdapter repeats that idea by talking about "the shared ConfigCallable".

I'll delete the lookup and the ServiceLocator import in both adapters and keep the static assignment unchanged. I'll also reword the FilterAdapter comment to describe the reload flag and note that the disconnect happens on the connection screen. Another option is to turn reloadPending into an instance method called through the located object, but that touches ConfigCallable and its readers, and this change is only a tidy-up. The one behavioural risk is that getService had a side effect, such as creating or registering the service the first time it is asked for. That still needs a look. A test should check that selecting a DNS entry or an app filter still leaves ConfigCallable.reloadPending true.